When the hot comment list is refreshed or reset while an earlier page request is still in flight, the late response can still arrive. It then advances the paging cursor and pushes stale comments into the list, giving duplicated or out-of-order comments. Only the response to the latest request should be applied.

Right now PostHotCommentListPresenter sends the current `score` as the paging cursor. Its `onNext` trusts whatever comes back. It takes the cursor from the last raw comment and updates the view. `resetScore()` only sets `score` back to "-1`, so a response that was already in flight for an older request still lands. It overwrites the freshly reset cursor and mixes the old page into the new list.

I'll add a per-presenter counter, `hotCommentsRequestSeq`. Each request increments it and captures the value, and `onNext` returns early when the captured value no longer matches. `resetScore()` bumps the counter as well, so a reset with no new request still invalidates responses in flight. A plain int is probably enough if callbacks are delivered on the main thread, but that needs a look. Unsubscribing the old request is an alternative, but the presenter keeps no subscription handle. A counter fits the existing subscribe call better.

PostDetailsPresenter and PostFollowCommentDetailPresenter page the same way, so they get the same guard. A test should fire two requests, complete the first after the second, and check that the first is ignored. A second test should reset mid-flight and check that `score` stays "-1".